The shop's album/video screen and its reviews page misbehave in several ways. After deleting items the album stays half in edit mode. Out of edit mode, tapping a picture does not open the preview or the video player. Tapping delete after the list failed to load crashes the screen. A photo cropped while the screen was rebuilt never uploads. On reviews, pulling up does not load the next page. Coming back to the screen or changing the filter can repeat rows. A failed load spins forever with no message. All of these should work, with tests covering them.

On the album screen, the delete success handler in XiangcheActivity sets you_title back to "编辑" and hides x_delet. It leaves boolean1/boolean2 and the edit toggle counters unchanged, and it does not show x_tianjia_tv again. The adapters keep thinking they are in edit mode, and the next tap on the title gets out of step. I'll reset boolean1, boolean2, albumEditToggleCount and videoEditToggleCount there, and show x_tianjia_tv. Outside edit mode the adapters hide the checkbox, but the xx_tu picture stays clickable. It takes the tap before the grid's item click can open the preview or the player. Making xx_tu not clickable in that branch lets the grid handle the tap. The x_delet case calls takephoto_del even when xiangc_Adapter or ship_Adapter is still null after a failed load. Guarding on the adapter is simpler than setting up an empty adapter just so there is nothing to delete.

The crop problem comes from picFile living only in a field. If the activity is recreated while the gallery or cropper is open, the result arrives to an instance with no file, and nothing is uploaded. I'll save picFile in onSaveInstanceState. In onCreate I'll rebuild picFile, photoFileName and photoUri from the bundle when it is there. I won't rebuild the path from a timestamp, because the cropper has already written to the exact Uri that was passed out.

On the reviews screen, onPullUpToRefresh only increases p. The request parameters never send p at all, so even a later reload would fetch page 1 again and append it. I'll call getComment right after the increase and add "p" to the ParamComment parameters. A new filter type and a return to the foreground must both start over at page 1. Otherwise a resume at p=2 would replace the list with page 2, or append duplicates. So UserComment_CommentType resets p, and the resume path probably needs to reset it too.

There is also a threading problem. The worker thread changes mComments and then sends a message. Meanwhile the ListView may be reading the same list on the main thread, for example while the user scrolls. I'll move both the clear/add and the adapter update into one runOnUiThread block, so the list and its adapter change together. I'll call handleMessage directly inside that block instead of posting again. In the catch block nothing ends the refresh today. I'll call onRefreshComplete and show a "加载失败" toast on the main thread.

The tests should pin each of these. For the album: a touch on the first picture outside edit mode opens the preview dialog. Delete with nothing checked gives "请选择要删除的项". After a real delete the add button is back, the checkboxes are gone, and the next title tap shows "取消". The same tap on the video grid opens Xiangche_BoFangActivity. With the video endpoint failing, tapping delete keeps XiangcheActivity alive and both type-4 rows stay in the store. After recreate, a crop result still gives "上传成功" and a fourth type-3 row. The touch helper has to send a real down/up through the root view, because performClick would skip the clickable-picture question.

For reviews I'll insert twelve comments, one of them a bad comment, and use a tall qualifier so whole rows show. The checks are: 10 rows at first, more after pulling up with no "正在加载" left behind, and 10 again after pause/resume. After switching to bad comments I'll wait until the loader thread has finished, then scroll. The expected result is two rows, matching the adapter, including the new one and the seeded "迟到了二十分钟。". A failing endpoint should then give the toast and end the spinner.